The product list's preview button in AppBarActions is built separately from the other top-bar buttons, so the same kind of toolbar button is defined and styled in more than one place. It should come from the shared top-bar button used by other screens, so that it looks and behaves consistently.

Right now AppBarActions wraps PreviewButton(onSearchClick) in AnimatedVisibility(visible = !showsSearch). PreviewButton is a small internal composable in the product app bar file: an OutlinedButton whose content is DialogLambdas.toolbarLambda. The employee screen draws its delete action as its own TextButton. I want both to come from TopBarButtonLambda. Its outlined variant needs an AnimatedVisibilityScope receiver, and its text variant needs a RowScope receiver, so I give it an invoke(scope, composer, changed) that casts to whichever scope the variant needs. Variant 1 is the outlined button. At this call site I pass the AnimatedVisibility scope as this, along with currentComposer and 0.

The product list also has a titleKey. I add a secondary constructor that accepts it and drops it, so this call site reads naturally. The cast is checked at runtime, so variant 1 must only ever be used inside AnimatedVisibility. After this PreviewButton has no callers, so I delete it along with the OutlinedButton import. A test should check that the button still hides while showsSearch is true and still calls onSearchClick when tapped.